When a movie is pushed, its notification should open the movie screen and that screen should stay open. Right now the movie record's id and media type can arrive empty or missing, so opening a pushed movie is unreliable. A pushed title should always open its own page.

In `Media`, `id` starts as an empty string, and `mediaType` is a boxed `Integer` with an `Integer` getter and setter. A Media built from a push payload may carry no media type. Its `mediaType` is then null, and any caller that unboxes it or compares it as a number probably throws or takes the wrong branch. The `""` default on the `@NonNull` id hides a record that was never given a real id. That is likely why the details screen looks up nothing and closes. I make `mediaType` a primitive `int` so it defaults to 0 and can never be null. I drop the empty-string default so a missing id is not mistaken for a valid one.

Every caller of `getMediaType`/`setMediaType` needs a look, especially any that pass or check null. The Parcelable read/write code for `mediaType` probably has to use plain int calls. A primitive Room column also changes nullability, so the schema or a migration may need updating. The test should pin the whole flow. A push carrying tmdb and type shows one notification with the play-now action. Its tap intent targets `MovieDetailsActivity`, and that activity does not finish on launch.